When the booking chart is reloaded after a save, delete, Najdi (search) or Dnes (today), the control panel keeps showing the room, customer and other details of the old selection. The selection itself is reset, so the panel should come back empty. Otherwise users see stale information for a room that is no longer selected.

Clearing the chart sets up fresh reservations and visibleRooms collections and calls resetSelection. The fields in OvladaniePanel are never touched there, so whatever showInfo last wrote stays on screen. The obvious fix is to call showInfo with no room and no reservation at that point. Right now showInfo dereferences room straight away to look up the room type and name, so it needs to accept a null room and write empty strings for the room and room type fields. The reservation-related fields already fall back to empty strings when r is null, so that path already covers the rest.

I guard the call on OvladaniePanel.roomField being non-null, because the chart may be cleared before the control panel has been built. In that case showInfo would fail on the static field. The test should click a room, clear and reload the plan, then check that the room field and the customer field are both empty.